Refreshing the order list, or loading it again from the first page, adds the returned orders to the rows already on screen instead of replacing them, so orders show up twice. Also, once a response comes back, the "loading more" footer never returns, even when a full page arrives and more orders probably exist. A first-page load should show only the fresh orders, and the footer should come back whenever another page may follow.

Right now OrderLoadCallback.onResponse always works on top of orderAdapter.items. It trims a short last page back to whole pages of 10, appends the new rows and works out currentPage by rounding up. It has no idea which page the request asked for, so a page-1 reload is treated like any scroll load and gets appended. The footer check is also dead: currentPage is newSize / 10 plus at most 1, so it can never be below 0. The comment says every response clears the status footers, so the loading footer is removed and never added back. To fix the first part, the callback needs to know its request's page. I'll give it a page field that loadOrders sets from pageNum, next to where it attaches the callback, and clear the list when page is 1. I could guess a refresh from currentPage or from the list size, but that breaks down when a refresh and a scroll load overlap. I still need to check that pageNum and the page value sent as the parameter always agree.

The clear only runs when orderList is non-null. A null list still enters the branch but leaves the rows as they are, and an empty list skips the branch, as it does today. For the footer, I re-add loadingView when newSize is above zero and a multiple of 10, because a full last page suggests more data. A short page or an empty list leaves the footer off. A test should check that a page-1 response replaces the existing rows, that a later page still appends, and that the footer is there after 10 or 20 rows but not after 23.